The script interpreter no longer builds against the rest of the engine. The main MIDlet class, the shared core state and the sprite sheet have had their members renamed and reorganised. The interpreter still uses the old names for several things: the running flag, the sound switch, the music player, the canvas and the MIDlet instance on the main class; the clip rectangle and a user value on the core; and the frame lookup on the sprite sheet. It should compile again and behave exactly as it did for every script opcode. The one thing that matters is that the game loop runs.

The interpreter reaches into the main game class for a handful of global switches. It checks whether the game is still running inside the per-object loop, toggles sound on and off, starts and stops music, resets the canvas on restart, asks the canvas for game-action codes, and reads application properties from the MIDlet. On the core side, shape id 12 with zero width and height clears a fill rectangle, and opcode 232 stores a value into a core field. One opcode copies bytes out of a sprite sheet's frame banks into script memory. All of these now point at members that the other classes have renamed. The core declares `cutLeft`, `cutTop`, `cutRight`, `cutBottom` and `flags`. The screen class loops on `CGame.active`, and the sprite sheet exposes `getDataOffset`. So this file has to follow those names, or the build fails.

I'm updating the references in place rather than adding compatibility aliases on `CGame` or `GameCore`. Aliases would mean two fields for the same state. For something like the running flag that is dangerous: `FrameTicker` and the screen loop read `CGame.active`, so if the interpreter cleared a separate `running` field, the loop would keep spinning. The same goes for the sound switch and the music player. A stale second copy would let `initMusic` and `stopAll` disagree about what is live. One name per piece of state is the only correct mapping. So `running` becomes `active`, `soundOn` becomes `enabled`, `musicPlayer` becomes `music`, `canvas` becomes `screen`, and `midlet` becomes `instance`.

The clip reset deserves a moment. The old names read as x, y, width and height, while the new ones read as edges. In this path all four are simply zeroed, so the naming difference doesn't change behaviour here. Still, anywhere else in the file that computes with these fields needs a look to confirm it treats them consistently. Opcode 232 now writes to `GameCore.flags`. I'm keeping it a plain assignment from `elapsedTime()`, as before.

The sprite-sheet copy is the one place where the condition itself changes form. The old guard was `frame <= table.maxFrame` with `frameIndex`. The new one is `frame < table.entryCount` with `getDataOffset`, and `frames` replaces `banks`. These agree only if `entryCount` is one more than the old maximum frame index, and I should confirm that in the sprite sheet rather than assume it. An off-by-one here would either skip the last frame or read past the table. The rest of that block stays as it is. It reads the bank index from byte 4 of the entry and skips null banks. It takes a little-endian 16-bit offset from bytes 0 and 1. Then it calls `copyTo`.

The restart and exit path keeps its order. It saves the record, reinitialises if restarts are allowed, otherwise calls `System.exit(0)` and then marks the game inactive. The exception handler likewise just stops the game. Both now clear `CGame.active`, which is what the screen thread and `FrameTicker` poll, so a script error really does end the loop.

For verification, the first bar is that the whole project compiles with no leftover references to the old names. Behaviourally, a test should check several things:
- Opcode 4 with a zero argument stops music and leaves sound disabled, and with a non-zero argument re-enables it.
- Playing a track lazily creates the music player only when sound is enabled.
- Opcode 232 lands its value in the core field.
- Shape 12 with zero size clears all four clip edges.
- The frame copy fills the buffer for the last valid frame and is a no-op one past it.
- A thrown exception inside the interpreter leaves `CGame.active` false.